In the "my memes" grid mode, every cell shows the same placeholder image instead of the user's saved meme. Each cell should show its own image file, still at the fixed cell size, so users can see their memes in the grid.

In ImageAdapter.getView, each branch for value 0, 1, 3, 4 and 5 declares its own local url inside the if block and sets the scale type and layout params. Those locals go out of scope, and after the chain a fresh url pointing at prueba.png is declared and passed to Glide. So every mode loads the placeholder, not just mode 1. I'll declare url once before the chain, defaulting to prueba.png, and have each branch assign to it. Any unmatched value keeps the placeholder. The sizing stays as it is: 200×200 for mode 1, 50×50 for emo1.

The test needs a real image, not empty files. I'll copy a known asset into the memes folder, check that getCount is 1 and the width is 200, wait for a BitmapDrawable, and assert a known pixel colour. While I'm in the adapters, listFiles can return null, so the loops in ImageAdapter and PhotoAdapter should guard against that. The activity's cursor also needs closing.